Reading a parameter groups table that has no unit column fails, even though every other optional column (name, description, parameter type, display unit) already falls back to a default. Such tables should load, with the unit treated as "-" when the column is missing.

In ParameterGroupsTable, each row reads its optional columns with a null check on the column reference. The name falls back to the id, the description to "", the parameter type to INSTANTANEOUS, and the display unit to the unit. The unit is the exception: it calls resultSet.getString(unitColumn) unconditionally. When the table has no unit column, unitColumn is null, and the lookup probably throws or returns nothing useful, so the whole table fails to load. I will guard unit the same way as its neighbours and default it to "-", which reads as "no unit". That value also flows into displayUnit, which falls back to unit when its own column is absent. So a table lacking both columns gets "-" for both.

I am keeping the existing TextUtils.intern call for the present-column case and not changing how a null cell value inside an existing column is handled. A test should load a table without a unit column and check that unit and displayUnit are both "-". It should also check that a table with a unit column still reads its values unchanged.